In PipeTransferThread's copy loop, the single-letter variable `n` holds the byte count of the most recent read. That name tells a reader nothing and is easy to mistake for a running total. It should get a descriptive name, and the log message and comment should still read correctly. Behaviour must not change.

The transfer loop reads from the source stream into a 1 MiB buffer. After each read it stops if the result is zero or less, or if the cancellation signal is set. Otherwise it writes that many bytes and flushes. On an exception it logs "file_provider.writing failed for N bytes" using that same variable. The existing comment already warns that the value is the size of the last read, not the total, and an opaque `n` invites exactly that misreading. I'm renaming it to `count`. It matches what `InputStream.read` returns, and it fits the other renames going on in the project (`ret` to `exitCode`, `i`/`y` to `first`/`second`). I considered switching to a running total so the log reports bytes transferred, but that changes behaviour and the log text, so it stays out of this change.

Every use has to move together: the declaration initialised to 0, the read assignment, the `<= 0` check, the `write` length argument, the catch log, and the comment above it. The break conditions, flush order and finally block stay exactly as they are. The rename has no runtime effect, so no new test is needed. At most, an existing copy test should still pass, cancel between chunks, and close the write end on failure.